Several generated binding classes, including the simple height picker binding, fail to compile because their constructors run statements before the superclass constructor call. They should build under standard Java rules, and construction should behave the same as before.

Right now the public constructor takes the view, fetches the slot array from e4.o_2.l(view, 4, null, viewIdMap), and casts slots 2, 1 and 3 to NotClickableNumberPicker, GradientTextView and TextView. Only then does it call super(0, view, null). Java requires the explicit constructor call to come first, so this does not compile. The lookup cannot simply be moved below super, because sibling bindings such as SkipToBinding pass array elements into their super call.

I'll have the public constructor pass the lookup result through this(...) to a private (View, Object[]) constructor that calls super first and then does the casts and the rest. That gives one pattern for every affected binding. The lookup still runs before super. The casts now run just after it, so a wrong view type still throws ClassCastException during construction. A test should check that a valid layout leaves mDirtyFlags narrowed to 1 and clears the root FrameLayout tag, and that a view of the wrong type in one of the slots still throws.